The shared test helper class is a grab-bag, and the Robolectric suites all reach into it for unrelated jobs. The agreement-link test, for example, uses it to read the next started activity. Move each job to the suite it belongs to, so the helpers are easier to find and the test code stays coherent, without changing behaviour.

AgreementLinksTest taps the privacy and children agreement links on SmsLoginActivity and LoginActivity. It then calls Accounts.nextStarted(login, 2000) to get the intent the screen launched and checks which page it opens. The waits between taps stay as they are, since the screens drop a second link tap within a second. The problem is only where the helper lives. Accounts carries intent capture, registration, sign-in and idling all in one place. Across the suites, capturing the next started activity is being moved to AppStartTest, and account registration is being moved to LoginTest.

For this file I need to import com.iflytek.elpmobile.ailearning.ui.AppStartTest and point both nextStarted calls at it, with the same arguments and the same 2000 ms timeout. AppStartTest needs a public static nextStarted(Activity, long) that returns an Intent and behaves the same way, which I still need to check. The other suites change the same way. Accounts.signIn and Accounts.idleUntil stay where they are for now. The existing assertions on the PrivacyAgreement and ChildrenAgreement pages are the test, so this class should pass unchanged.